The fields in NewsDetailActivity are named for things they do not hold, and this misleads anyone reading or testing the news detail page. The view showing the comment count is called sourceView. The news comment count view is called dateView. The support count label is called extraView. The comment list adapter is called imageCache, and the listener that fetches the support count is called imageListListener. Rename them so each name says what the field holds. The callbacks and the detail test use these fields, so they need the same names. The page should behave exactly as it does now.

The activity finds its views by resource id, and those ids already say what each view is. detail_comment_count goes into sourceView, detail_news_comment_count into dateView, detail_case_support_count into extraView, and detail_comment_list into a field called container. The a_2 object is built in CommentListLoadCallback from the list of comments, attached to that container, and later given each further page of results. Yet the activity calls it imageCache. UserInfoLoadCallback writes "(message)" into extraView, and that text is the support count. The listener that feeds it is named imageListListener. None of these names matches what the field holds, and the callback code still calls its result variable images even though the comment there calls it the list that binds to the listview.

I take the names from the resource ids and from how each field is used. sourceView becomes commentCountView and dateView becomes newsCommentCountView, matching their ids. extraView becomes supportCountView, container becomes commentContainer, and imageCache becomes commentList. imageListListener becomes supportCountListener, because the callback it points at fills the support count. I leave UserInfoLoadCallback and a_2 alone, even though their names are just as unclear. Renaming a class reaches further, and I do not know all of its users, so this change covers only the activity's fields and the local variables in the callbacks that use them. I also rename the images local and the comment about the "cache object" in CommentListLoadCallback, so that callback reads as comment handling.

Other code reads these fields directly: CommentListLoadCallback, UserInfoLoadCallback, NewsDetailActionCallback, and DetailTest. Each one needs the same renames, or the build fails. I should also search the project for any other use of the old names. Some other activity or callback may reach into NewsDetailActivity the same way and still needs checking. The comment in UserInfoLoadCallback that names the listener should be updated too.

Behaviour has to stay the same. The scroll check still compares commentList.b() with pageState.getRowCount() before it asks for the next page. onActivityResult still calls commentList.a() when the request and result codes are 1001, then resets pageState and reloads. Both count views still show num_comment, formatted with the size of the result, or 0 when the result is null. I am keeping that duplication as it is, because changing it is a separate question.

DetailTest's newsPageShowsArticleCommentsAndSupport already checks the right things, and it only needs the new names. It waits for the title, for commentList to exist, and for collectButton to be disabled. It then asserts that commentContainer has at least two children and that newsCommentCountView reads "Comments (n)" for that child count. Finally it waits for supportCountView to match a bracketed number. If that test passes unchanged apart from the names, the rename has kept the behaviour intact.